The device insert adapter is written against a statement type named h_2, whose methods a and e, along with the query override c(), have unclear names that say nothing about what they do. This makes the binding logic hard to read and check. It probably also does not match what Room's EntityInsertionAdapter expects to be overridden. The adapter should be expressed through Room's standard statement API, with the same query and column bindings.

Right now c() returns "INSERT OR REPLACE INTO `device`(...) VALUES (nullif(?, 0),?,?)". bind(h_2, Device) puts the id in slot 1 with a(1, ...). For mac and name it calls e(slot) when the value is null and a(slot, value) otherwise. The overloaded a is used for both the long id and the strings, so nothing shows which kind of binding each call does. The base class probably declares createQuery() and bind(SupportSQLiteStatement, T), so these overrides may not line up with it. I'll switch the import to SupportSQLiteStatement, rename c() to createQuery(), and use bindLong, bindString and bindNull. I could wrap or alias h_2 instead. I'm not doing that because the update, delete, bottle and user adapters are all moving to the same API, and they should stay consistent.

The behaviour has to stay the same. Slot order still matches the column list. A null mac or name still goes to bindNull. The nullif in the query still turns an id of 0 into a generated key. I still need to check whether anything else refers to h_2 or c(). A test should insert a device with id 0 and see a fresh key assigned. It should re-insert with a nonzero id and see that row replaced. It should also store a null mac and read it back as NULL.